When I tap 确认上账 in My Wallet with a pending amount like "0.00", the confirmation dialog opens even though there is nothing to post. Any zero amount should show "您没有需要上帐的金额", however it is formatted, and only real amounts should open the dialog.

Right now the `tv_sure_money` branch checks that `laterBook` is non-null and that `getDelayedMoney()` is not equal to the string "0". Because this compares text, "0.00", "0.0" or "00" all count as non-zero and open `showSureMoney`. The fix is to parse the value and compare it numerically with zero. I keep the `laterBook != null` check first because `showSureMoney` reads `laterBook` without a null check.

I'll use `BigDecimal` rather than a double so there is no floating-point rounding on money. I'll use `compareTo(BigDecimal.ZERO) != 0`, not `equals`, because `BigDecimal.equals` takes scale into account and would still treat "0.00" as different from zero. Negative amounts still count as non-zero and open the dialog, as they do today. `java.math.BigDecimal` has to be imported in this file if it isn't already.

The `BigDecimal` constructor throws on null, empty or non-numeric strings. The old `equals` call also threw on null, but an empty string used to just open the dialog and will now throw. I still need to check what the server can send in `delayedMoney`. A test should check that "0", "0.00" and "0.0" show the toast, and that "0.01" and "12.5" open the dialog.